The restart test for sessions and friends currently seeds its data by writing a friend and a group chat straight into the session manager. That skips the path the app actually uses: asking the server for the friend list and the group chat list and storing what comes back. The test can therefore pass even if those replies are never stored as sessions. I want the test to load the friend groups and chat groups the normal way, from server replies, and then check that they are still there after a restart. That is the behaviour users rely on.

Right now `sessionsAndFriendsSurviveARestart` builds a `Friend` and a `GroupChat` by hand and passes them to `TSessionManager.putSession`. It then waits only until the group chat table has a row, and moves on to the restart part: clearing the cache and the open database and reloading the user's sessions. Nothing here goes through `TimSdk.getFriendGroups` or `TimSdk.getChatGroupList`. So the callbacks that turn server replies into stored sessions are never exercised (the friend groups are documented as stored by `FriendListCallback`). The friend write is also never awaited at all.

I want the test to drive both real requests. I call `getFriendGroups` with a `RequestCallback<List<FriendGroup>>` and `getChatGroupList` with a `RequestCallback<List<GroupChat>>`, and have each push its error code into a queue. Then I take two requests off `toServer`, with a 10 second poll. A missing request then fails after ten seconds through the `!!` instead of hanging. I don't assume which request arrives first, so I pick the reply by `request.cmd`. `IM_Get_Friend_List` gets a group named Family holding the friend. Anything else gets a group list with `G_family`, created by the user. Each reply goes back as `cmd + "_Rev"` with the request's `Msg_Id` and result_id 10000. Both callbacks must report 10000. The two values are equal, so the order of the queue doesn't matter.

The import switches from `Friend` to `FriendGroup`. The restart half of the test stays as it is. I still need to check that its later assertions look for what the callbacks store, for example the friend session keyed by `friend` and the group `G_family`, and not for something the old direct writes produced. The test should pin down three things: both requests are sent, both succeed, and the friend and group sessions come back after `TSessionManager.clearSessions()` and the reload.